The dividend cards on the analysis screen (the score card, the dividend growth chart, the payout-versus-EPS chart and the yield chart) are built on a small in-house section adapter. They also reach the fragment's context and colours through helpers with unclear names such as `M()` and `b0.a_2.b`. That makes the cards hard to read and maintain. We want these cards on the standard sectioned RecyclerView adapter library, with ordinary AndroidX calls for context and colours. Each card must behave as it does today: one content row, the same loading, failed and empty layouts, and the score card's retry on empty.

Today `DividendScoreSection` extends `section.SectionAdapter`. Its static `buildConfig` creates a `SectionConfig.SectionConfigBuilder` from the content layout and sets three fields on it. Loading uses `score_loading_section`, failed uses `score_failed_section` and empty uses `empty_section`. It then wraps the builder in a `SectionConfig`. The class overrides `getItemCount` to return 1 and `createEmptyViewHolder` to wrap the view in `DividendScoreEmptyHolder`. It overrides `createViewHolder` to produce a `DividendScoreHelpHolder` and `bindViewHolder` to fill the scores. Binding stops early when `fragment.cashFlowData` is null. Both the theme lookup in the constructor and the two `InfoClickListener`s fetch the context through `fragment.M()`. It is unclear what `M()` guarantees, and that opacity is the real problem. The sibling sections share the same pattern and also call `b0.a_2.b` for a transparent colour.

I am moving each card onto the library's `Section` base class, configured through its parameters builder. The overrides map one to one onto the library's hooks. Item count becomes `getContentItemsTotal`, the empty holder becomes `getEmptyViewHolder`, the content holder becomes `getItemViewHolder` and binding becomes `onBindItemViewHolder`. The holders and the binding bodies stay untouched, so the visible behaviour should not move. Another option would be to keep the in-house classes and only rename their methods. That still leaves us maintaining a private copy of a widely used library, so I'd rather depend on the real one. For context I'm using `requireContext()`. For the colour I'm using `ContextCompat.getColor`, which says what it does. The call's result is discarded, as before.

The builder is still filled through direct field assignment and passed to a constructor, mirroring the old shape. I need to confirm this compiles against the library version we pull in, because its builder may only expose fluent setters and a build method. One edge case is `requireContext()`: it throws when the fragment is not attached, whereas I can't tell what `M()` did in that case. The sections are built in the constructor and click listeners are wired during binding. Both probably happen only while the fragment is attached, but the point where `AnalysisFragment` creates these sections still needs a look. Each card's loading, failed and empty layouts must stay the same; the chart cards keep `empty_section` for all three.

Other places have to follow. `DividendSection`, `DividendEpsSection` and `DividendYieldSection` get the same migration. The adapter that hosts these sections must become the library's sectioned adapter. Every call that sets a section's state or notifies changes has to be moved to the library's API. The build file needs the library dependency, and the old `section` package can probably go once nothing references it.

A test should pin down several behaviours. The score card reports exactly one content item. It inflates the score loading and failed layouts in those states. In the empty state its holder shows the no-dividend message and retries on tap. Binding leaves the holder unchanged while `cashFlowData` is null. Once data is present, tapping each score view opens its explanation popup below that view. For the chart cards, every non-content state should render the blank empty layout.